The ViewPager2 dots indicator reads its XML attributes by hard-coded position in the DotsIndicator styleable. If that attribute declaration is reordered, or an attribute is added to it, each read quietly picks up the wrong attribute. Colors, sizes, spacing, corner radius and progress mode can then swap or fall back to defaults with no error. The comment above the reads already warns about this. Each attribute should be read by its own identity, so layouts keep the values they set no matter how the declaration is arranged.

Right now the constructor path that handles attributes calls obtainStyledAttributes with R.styleable.DotsIndicator. It then reads dotsColor at index 1, selectedDotColor at 8, dotsWidthFactor at 6, dotsSize at 4, dotsCornerRadius at 2, dotsSpacing at 5 and progressMode at 7. Those numbers are only right for one ordering of the declare-styleable. Nothing ties them to the attribute names, so a reorder or insertion breaks them with no build error and no runtime error. The comment above the reads already says so.

The fix is to use the generated R.styleable.DotsIndicator_* index constants in place of the literals. Those constants are regenerated with the styleable, so they always match its order. One option is to keep the literals and add a test that checks them against the declaration. That only catches the drift after it happens, while the constants remove it. The defaults and the order of the reads stay the same, and that order matters. dotsCornerRadius still defaults to half of the dotsSize value read just before it, and the width factor fallback for values below 1 is untouched. The comment about positional indices no longer applies and should be removed or reworded. I should also check whether any other indicator class in the project reads this styleable by literal index too.

A test should inflate the view with explicit values for every attribute and check that each field gets its own value. For example, dotsColor and selectedDotColor should come back as their own distinct colors, and progressMode as the boolean that was set. It should also check that the corner radius defaults to half of dotsSize when it is not set.